When I open "My file" from the main menu, my own file has a contacts page listing my own mobile, phone, e-mail and WeChat. Tapping a number there offers to call or text myself. That page is of no use in my own file and adds a swipe between the business counts and the subsets. My own file should show only the header, the business counts and the subsets. A colleague's file, opened by tapping their name in a business-count list, should keep its contacts page, where tapping a number still calls or texts them.

Today `EmpMainInfoClassActivity` builds the same three pages whoever it shows. `myFileShowsHeaderBusinessContactsAndSubsets` pins that down for the signed-in user. It expects an adapter count of 3 and the contacts list on page 1 with zhangsan's numbers. It checks that the first row starts a `tel:` intent and the second a `smsto:` intent, and it finds the subsets on page 2. The second test, `businessCountListsItsPeopleAndOpensTheirFile`, opens a colleague's file. It only checks her business rows and never looks at her contacts page.

The need comes from what the page is for. Its contacts exist so the user can reach someone else, and for your own file that is dead weight. I want the page gone from the user's own file, not left in place empty or greyed out. With it gone, the adapter count tells the truth and the user doesn't swipe through a page with nothing to act on. The activity probably has to compare the employee it shows with the signed-in user before it builds the pager. I still need to look at how it gets that identity, and whether a flag from the menu entry is more reliable than comparing ids.

Dropping a page moves the ones after it. The subsets go from index 2 to index 1. Anything in the activity or its fragments that picks a page by a fixed position has to be checked, or it will reach the wrong fragment. There is also an edge case to think about: a user who finds their own name in a business-count list and opens it. Hiding contacts there too seems consistent, but that depends on the check being based on identity rather than on which screen opened the file.

For the own-file test, I rename it to `myFileShowsHeaderBusinessAndSubsets` and expect a page count of 2. The subsets are taken from page 1, with the same three groups and child text as before. All the zhangsan contact assertions come out of this test, because they no longer describe anything the user can reach.

The contacts checks move into the colleague test, so the call and text behaviour stays covered where it still exists. After her business rows are checked, the test moves the `ViewPager` to page 1 and waits for `contactlistview` to fill. It expects wangfang's six values in order, starting "13800000003". It then checks that the first row starts `tel:13800000003` and the second `smsto:13800000003`. Together the two tests then pin down the split: two pages for yourself, and contacts with working call and text rows for anyone else.